Relative message timestamps are wrong. A message from an hour or more ago, sent earlier today, can show as "Just now" whenever its minute-of-hour is close to the current minute. The 24-hour date helper also turns afternoon times into their 12-hour equivalents, so 14:30 comes back as 02:30. On top of that, the calendar helpers crash with a NullPointerException when they get a date string they cannot parse. Timestamps should reflect the real elapsed time, hours should survive formatting unchanged, and bad input should not crash the app.

In both relative-time routines, the one building return_message_date from date_msgCalendar and the one using msgDateCalendar, the same-day branch computes diffInMin by subtracting Calendar.MINUTE fields. Those fields only hold the minute within the hour, so 10:05 against 11:06 gives 1 and shows "Just now". Going across an hour boundary, for example 10:59 to 11:00, gives a negative number, so that branch is skipped and the result is probably wrong too. The fix is to take the difference of getTimeInMillis() for the two calendars and convert it with TimeUnit.MILLISECONDS.toMinutes. That measures true elapsed minutes. Because the day checks already match year, month and day-of-year, the value stays within a single day. I keep the existing check of diffInMin >= 0 and <= 2, so a message stamped a minute or more in the future still falls through as before. Correcting diffInMin also changes the else branch, which reads from it. I need to confirm that branch still produces sensible text once the value can be larger than 59, and confirm that TimeUnit is imported.

formatDateTime parses and re-formats with "yyyy-MM-dd hh:mm:ss". Under lenient parsing, "14:30" in hh is read as 2 PM, but formatting with hh prints "02", so the hour is lost. Switching both the parse and the format patterns to HH keeps the 24-hour value. Changing only the output pattern would be enough for lenient input. Using HH on both sides keeps the round trip symmetric and makes the intent clear.

The three calendar helpers around the 575–620 range catch ParseException, print it, and then call cal.setTime(convertedDate) anyway. When parsing fails, convertedDate is still null and setTime throws. I guard each of those calls with a null check, so a failed parse returns the calendar in whatever state it was in before the parse. That is probably the current time, which callers already tolerate better than a crash. Returning null instead would just move the NullPointerException into every caller, which is why I don't do that.

Tests should check that a message from the same day at 10:05 is not "Just now" at 11:06. A one-minute-old message should still be "Just now", and 10:59 against 11:00 should count as one minute. formatDateTime("2020-01-01 14:30:00") should return the same string. Each calendar helper should return a calendar without throwing when given malformed input.